The heart rate provider behaves badly in two cases. Disconnecting before the reader thread has ever started crashes. A device name other than the known ones gets no packets parsed, even though those devices use the HXM framing. Disconnect should always work, and unrecognised names should be read like Zephyr.

The disconnect path sets `disconnecting` and then calls `thread.interrupt()` and `thread.join(1000)` with no guard. If disconnect runs before the reader thread was ever created, `thread` is null and this throws. Wrapping the interrupt and join in a null check fixes it, and the connection-close logic that follows still runs. `disconnecting` is written by the caller and read by the reader loop, so it also needs to be `volatile`. Otherwise the reader may never see the flag change.

In the read loop, only the exact name "Zephyr HxM/HRM" goes to `zephyrParser`. Any name outside the three known ones uses the HXM prefix, so the test should really be "not Other Bluetooth HRM". I'm inverting the condition rather than listing more names, so unknown names fall through to the HXM parser. A test should check that disconnect with no thread started returns cleanly, and that an arbitrary device name gets parsed by `zephyrParser`, including the lost-connection cutoff after repeated failed parses. Branches for the other known names earlier in the loop still need a look to confirm they `continue` before this check.